The home timeline drops every feed unit. A page can carry suggested accounts, an invite-friends facepile, suggested invites, a business-profile prompt, stories for you, visit-explore and tile grids of posts, separators and group headers, explore stories, and an end-of-feed unit. Each comes wrapped under its kind's name, but only posts and the "all caught up" marker reach the feed. Everything else is skipped, so these units never render from real data, and the tests have to insert them into the adapter by hand. The units should load from the timeline with their posts and appear in order.

Today the page parser walks the items array and looks at each wrapper's key. media_or_ad becomes a post and end_of_feed_demarcator becomes the end marker. Any other key goes to skipChildren and is lost. The binders for these units already exist and take specific models: MediaItemSource for suggestion cards, FacepileModel, SuggestionUnit, BusinessNetegoItem, StoriesNetegoItem, VisitExploreItem, FeedRow, ExploreStory and TileUnitModel. The only gap is getting from JSON to those models inside a FeedItem2 with the right FeedItemType. The demarcator parser also reads only title and subtitle, so an end-of-feed unit would lose its tracking token and about URL.

The wrapper keys are the FeedItemType names in lower case, so I'll resolve the kind by upper-casing it with Locale.US and matching it against the enum. I'll exclude MEDIA, because posts already have their own path. This is simpler than keeping a second string table that could drift from the enum. Any kind that doesn't match still falls through to skipChildren. Any type that matches but has no builder goes to the default branch, which skips it and returns null; the caller leaves null out of the items list.

Writing each unit with the hand-rolled token loop the file already uses would mean about ten copies of the same while/nextToken/skipChildren code. Instead I'll add two small helpers. readObject calls a field reader and skips anything the reader doesn't claim. readArray runs a reader over each element. Each unit then becomes a short lambda that lists only the fields it cares about. Nested objects, such as a row's link and a hashtag's name, reuse the same helper.

Several cases need attention. The suggestion family shares one model. Hashtag and interest-account units are interest based, so their cards are AccountRecItem, either a user or a hashtag named by its name. The other kinds reuse the suggestion parser from SuggestedUsersResponse, which I'll pull out as parseSuggestion and extend to honour a per-card is_new. Only SUGGESTED_HASHTAGS gets a section type. Invites arrive as users but the unit holds FbFriend, so I'll copy id, full name and picture across. SEPARATOR, SEPARATOR_HEADER and GROUP_HEADER map onto RowType by the same name, which relies on RowType having those constants; that still needs a look. An explore story has no id field of its own and takes its id from its media, so a story without media would fail there; that is probably acceptable for now. A tile unit's posts are wrapped as MEDIA FeedItem2 entries built with FeedItem.forMedia, so the grid can render them as posts.

The tests change as well. FeedUnitsTest, HideMenusTest and SuggestedHashtagsTest currently build models and call insertItem. They should load a timeline fixture that has the units spliced in between the existing posts, with a separator and group header after the end, and then look each unit up by id. That way the parser is exercised end to end instead of being bypassed.

The tests should pin down a few things. Each unit lands between the posts where it appears in the page. Suggestion cards keep their per-card is_new. Hashtag cards carry their name. The facepile has its users, the stories unit has all of its reels, and the tile grid holds its posts as media rows. The hide menus should still remove the facepile, the business unit and the hashtags unit, and See All from the hashtags unit should still open the followed and suggested hashtags.